The paged income ranking on the main screen loses an entry. Everyone after the top three should appear in the scrolling list, but the last-ranked person never does. Pull-to-refresh also fails to reload the list after the first refresh, so the ranking goes stale. Users should see every rank below the podium, and every refresh should fetch fresh data. A test should cover both behaviours.

In DataRepository, when the ranking has more than three entries, the list handed to the paged list is data.subList(3, data.size()-1). The end index of subList is already exclusive, so the extra -1 drops the final entry every time. The fix is subList(3, data.size()). With six credited users, ranks four to six should all be there, and the first PagedList should have size 3.

Refresh has a separate cause. ConcertViewModel.invalidateDataSource() invalidates the concertDataSource field. The factory probably builds a new data source for every reloaded list, so after one refresh that field points to an already-invalidated source, and later refreshes do nothing. I could rewire the factory so it updates the field, but it is simpler to invalidate the source that actually backs the list on screen, convertList.getValue().getDataSource(). I need a null check because invalidateDataSource can be called before the first list has loaded. The test in MainFragmentTest credits six new users with "XS" income and observes getConvertList() forever. It waits for the first emission and asserts it holds three items. Then it calls invalidateDataSource and waits for a second PagedList to arrive, which proves the refresh reloads.